On the place detail screen, the walking distance and time never appear if the driving distance request fails first, even when the walking request itself succeeds. Also, when either distance response cannot be parsed, the screen silently shows nothing. The walking result should appear regardless of the driving one, and a malformed response should show the same "Data not Found" message as a non-OK status, so users know the data is missing.

The driving handler parses its response into srchPlace_data, and the code after it always sends the walking distance matrix request, even after a null or failed driving response. The walking handler then writes into that same srchPlace_data. When the driving request fails, that object is never created, so the first setStatus in the walking handler throws. The empty catch swallows it, and the walking result is lost without any message. The driving handler has the same empty catch, so a response that is not valid JSON or lacks a key ends with a blank result and no feedback.

I give the walking handler its own new SearchPlaceDM instead of only creating one when it is null. Reusing the driving object would carry over its status and fields, and the walking parse should depend only on its own response. I still need to check whether anything later reads srchPlace_data expecting the driving values. Both catches should show the existing "Data not Found" toast, matching the non-OK branch. A test should make the driving request fail while walking succeeds and check that the walking distance still shows. It should also check that a malformed response shows the toast.